The balance-hiding preferences store exposes its read-only flags as Java-style getter functions: whether the balance is hidden, whether it should be hidden on app start, and whether the hiding feature is enabled. Callers should be able to read these as plain Kotlin properties, matching how other preference stores and repositories in the codebase are being reshaped. Behaviour must stay exactly the same.

In BalanceHidingPreferencesDataStoreImpl, isBalanceHidden(), isBalanceHiddenOnAppStart() and isBalanceHidingFeatureEnabled() are functions that just return a value. isBalanceHidden reads balanceHiddenRelay.value!!, and the doc comment says it is never null because the relay starts with a default. The other two return the backing fields isEnabledBalanceHiddenOnAppStart and isEnabledBalanceHidingFeature. I am turning these into read-only vals with getters, not stored vals. The relay value changes over time, so a computed getter keeps every read current, and the same pattern keeps the other two consistent. I keep the !! because the default-value guarantee still holds. They stay val, not var: changes to the hidden state still go through toggleHiding.

Inside toggleHiding the check becomes isBalanceHidden != hide. It still skips accept when the value is unchanged, so subscribers see no duplicate emission. The interface declarations and every call site using the old function-call syntax probably need the same update. A test should check that the property reflects the relay after toggleHiding, and that toggling to the current value emits nothing new.